The sound effect packet still stores and returns the old sound event type. The rest of the codebase now passes sounds around as identifier holders, so the packet should accept and expose that type. Otherwise callers cannot build or read it consistently.

SoundEffectPacket keeps its sound in a final field typed as SoundEvent. The constructor takes a SoundEvent, null-checks it with Validate.notNull, and getSound returns it. Elsewhere sounds are being retyped to IdentifierHolder. BaseSoundInstance and AbstractRidingSound constructors take one, and entity sound getters such as Blaze's and SkeletonTrapHorse's now return one. A packet still typed on SoundEvent no longer lines up with the values callers hold. I could adapt at call sites, but a straight retype of the field, constructor parameter and getter keeps the packet matching everything else.

The null check stays on the sound and the category stays unchecked. The entity is still reduced to its id. The write path serializing the sound and the read path rebuilding it probably need a look, to confirm they still resolve through the new type. A test should build a packet, serialize it, read it back, and check that getSound yields the same holder. It should also check that a null sound is still rejected.